The chat and event ID types such as RoomId are moving to a generated Parcelable, and the hand-written parcelers that read them through their CREATOR companion no longer compile. ReplyButton and similar footer types must still parcel and unparcel correctly.

Today ReplyButton's CREATOR rebuilds itself by calling RoomId.CREATOR.createFromParcel. The sibling changes suggest the ID types are probably becoming @Parcelize classes; OnAirEventId now exposes `value` instead of `id`. A Parcelize-generated creator is not reachable from Kotlin as a CREATOR companion, so that call breaks. I could hand-write a companion CREATOR on each ID type again, but that works against the migration. Instead I use kotlinx.parcelize's parcelableCreator<RoomId>(), which fetches the generated creator by type. It needs one import, and the same replacement goes into RequireReaction, ImageMemoDraft, SessionLink.NewsEventAttended and probably other files.

The risk is wire format. ReplyButton's writeToParcel must still write the RoomId in the layout the generated creator reads. I should check that it delegates to the RoomId's own writeToParcel rather than writing raw fields. A test should write a ReplyButton to a Parcel, reset the data position and read it back with ReplyButton.CREATOR, then assert that the RoomId is equal to the one written.